The activity exposes a separate static accessor, getAppPrefs3, that returns the same activity.appPrefs as the ordinary getAppPrefs accessor. It is used only to read the language when RoomEnterTask picks the Thai or English system message. The redundant accessor should go, with no change in behaviour.

RoomEnterTask chooses its system message by reading getLanguageVgame from the activity's preference store. If the value equals "th", it uses getMessage_system_th; otherwise it falls back to getMessage_system_en. It reaches the store through LiveStreamPlaySlideActivity.getAppPrefs3, which simply returns activity.appPrefs. The numbered name is unclear and suggests a duplicate. getAppPrefs should return that same field, and I still need to check that it returns the PreferenceStore unwrapped. I will point RoomEnterTask at getAppPrefs and delete getAppPrefs3, rather than keep both or rename one. That leaves a single way to reach the store.

Before removing the static method, I need to search the project for any other callers of getAppPrefs3 so nothing breaks at compile time. The language comparison is not touched, so "th" still selects Thai and every other value, including null, still selects English. A test should confirm both branches pick the right message from the conflive data.